When the MOBA page's app bar is collapsed and the chess page (王者模拟战) is then opened, the chess bar does not take on the collapsed state, and the header's tab alpha stays out of step with it. The newly opened page's bar should start collapsed within its own range, with the header staying opaque and the MOBA bar left where it was. A later drag down should still open the bar and clear the header.

Right now AppBarOffsetListener writes verticalOffset into offsetRef and compares it with parentViewModel.appBarOffset. When they differ, it treats the change as a user drag and recomputes the alpha fraction. But a layout pass also reports an offset, the bar's own offset, which often sits at 0 on a freshly opened page, and nothing dragged it there. That reported value gets taken as a real change and overwrites the shared offset. So when I check appBarLayout.isInLayout, I want the bar to apply the shared value through AppBarOffsetObserver and leave the view model untouched. The same thing happens when the range grows with content. SMobaAppBarOffsetListener needs the same branch.

One edge case matters. The chess bar is shorter than the MOBA bar, so the shared offset can fall outside its range. If it does, the behavior refuses drags, which means AppBarOffsetObserver has to coerce the offset into the range from -totalScrollRange to 0. A test should collapse the MOBA bar and then open the chess page. It should assert that the chess offset equals -chess.totalScrollRange, that tabAlpha is 1 and that the MOBA offset is unchanged. Then it should drag down and assert that the offset is 0 and the alpha is 0.